The same type, app.task.RequestHolder, appears under a different local alias in different files. Here it is imported as Task, and in BaseCaller it is imported as Deferred. Someone reading a signature such as Task<AdAssetSource> cannot tell that it is the same holder type returned by BaseCaller.getRawRequest(). That makes the code harder to search and to follow across files. The type should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In CreativeVisitor the import aliases RequestHolder to Task. Three asset-building functions are declared to return Task<AdAssetSource>, including the one that takes nativeData, the two request factories and the slot list, and buildAssetResolution. Each of them creates a TaskCompletionSource<AdAssetSource> and returns its holder. The alias is purely a local renaming, so the fix is to drop it from the import and write RequestHolder in those return types. Because an alias is erased at compile time, callers see the same type before and after and need no edits. I could keep an alias and simply make it consistent, for example Task in both files. But another file already uses Deferred, a third choice might come along later, and the real name is the only one that can be searched. BaseCaller gets the same treatment: its rawRequest field, getRawRequest(), onComplete and the continuation's then all move from Deferred to RequestHolder. I leave the DeferredCallback and DeferredContinuation interface names and the `deferred` parameter names alone, since those are separate identifiers.

One thing to check is that nothing else in this file uses Task as a bare name, such as another import or a nested type. Once the alias is gone, any such use would stop compiling or would quietly resolve to something else. No behaviour changes, so there is nothing new to test. A successful compile plus the existing tests for these asset builders and for BaseCaller should be enough.